The Robolectric job tests each carry their own private copies of the same helpers: reading what the game received from the "Unity" log tag, polling the main looper until a condition holds, and pointing a manifest meta-data URL at a local test server. A chat test suite is about to be added that needs all of these too. Rather than copying them a third time, the suites should share one set of helpers. Then behaviour like the wait timeout or the message format stays the same everywhere and is changed in one place.

In PushJobsTest, a private gameMessages() reads ShadowLog.getLogsForTag("Unity") and maps each entry to its msg. PayJobsTest has an identical copy, plus a waitUntil loop that idles the main looper for up to 200 rounds with a 20 ms sleep, and a pointPayServerAt that writes PAY_SERVER_URL into the package's meta-data. The upcoming chat tests need the same three things. There, the meta-data key would be CHAT_SERVER_URL, and the wait loop would need no per-round extra work.

I'm moving these into a shared final class, TestHost, in com.dalrolio. It has a static gameMessages(), a waitUntil(condition, eachRound) with a one-argument overload that passes an empty Runnable, and setMetaData(key, value), which takes the application from RuntimeEnvironment. PayJobsTest still has to start the PayActivity instances that were launched during a wait. The Runnable hook keeps that work in PayJobsTest while the loop itself stays shared. Passing the wait's bounds as parameters or subclassing a base test would be heavier than this small hook.

In PushJobsTest the change is mechanical. I delete the private gameMessages(), drop the now-unused ShadowLog import, add the TestHost import, and call TestHost.gameMessages() at each of its three uses. Those are the registration test, which expects a single onPushRegistSuccess message, the check that a second initialize reports nothing new, and the check that a late callback after onDestory sends no message. No assertion changes, so these tests should pass as before, and that is the check that the refactor is sound.